The home layout preferences store has no DataStore behind it. The class reads and writes preferences through the Context, but nothing gives that Context a home-layout DataStore, so the store either fails to build or has nowhere stable to persist the user's chosen layout. Every Context should reach one shared store under a fixed file name, so the layout survives restarts.

HomeLayoutStore imports edit and stringPreferencesKey and builds Flows from the Context, but the file has no Context extension that supplies its DataStore. The sibling stores for font size, device type, category order, parental PIN, playlists and content state are all being given a file-level preferencesDataStore delegate in their own file, and this one needs the same. I'll declare an internal Context.homeLayoutDataStore delegated to preferencesDataStore("home_layout_settings") and add the DataStore, Preferences and preferencesDataStore imports.

I'm not creating a DataStore per instance or inside the class. The delegate gives one process-wide store per file name, and opening a second one for the same file fails at runtime. That is also why the name has to stay fixed, since changing it would drop saved layouts. I'll pin the JVM facade with @file:JvmName("HomeLayoutStoreKt") as the font size, device type and parental PIN stores do. The class body probably needs checking to confirm it refers to homeLayoutDataStore. A test should show that a value written by one HomeLayoutStore instance is read back by another.